The live channel remote delegate still speaks arrow's Either, while the session lookup, the live channel network source and the delegate's interface are moving to the project's own Result type. The delegate no longer lines up with its neighbours, and every caller has to convert between the two styles. I want the delegate to take and return the project Result throughout, with the same behaviour as today. That means the same rejection of an invalid id, the same "no channel found" failure, the same filtering of channels and the same passing on of failures. It should also keep compiling against the renamed user-rights and channel-computation APIs.

Today the delegate builds and inspects arrow Either values everywhere. getLiveChannel returns Either.left for a channelId of -1 before any network call. It looks the channel up by the pid "LCH" plus the id, returns the first element on Right, and returns a "no channel found" Left for an empty list. getAllLiveChannels fetches the list and then the session, fails the whole call if the session fails, and filters the list by local user and channel number. getPersonalLiveChannelContents fetches the session first and only calls the EPG source on success. getCurrentUser just forwards authenticationRepository.fetchSession().

The need comes from below and above. fetchSession now hands back a Result; the EPG delegate already has to call toEither on it. The interface LiveChannelRemoteDelegate declares Result for all four suspend functions. The live channel network source appears to return Result as well. So the Either annotations on the local vals and return types here no longer type-check. The job is mostly a mechanical swap: Either.Right becomes Result.Success, Either.Left becomes Result.Failure, and Either.left and Either.right become Result.failure and Result.success. The .value accessor stays in use.

I could convert at the edges with toEither and keep the arrow logic inside. That would leave two result types mixed in one small class, though, and the interface already commits to Result, so I'd rather use Result natively. The exception is epgNetworkDataSource.getPersonalLiveChannels, which probably still returns Either. There I append toResult() instead of touching that source now. launchValueToCallback also seems to have lost its error type parameter, so the call in the callback overload drops ApiException and keeps only LiveChannel.

The Failure branches need care. They return the incoming failure object directly, not a new one. In getLiveChannel that object is typed for List<LiveChannel> but returned where LiveChannel is expected. In getAllLiveChannels a Session failure is returned where a list is expected. With Either this worked through variance and a Nothing-typed Left. I need to confirm that Result is declared covariant and that Failure carries Nothing as its value type. Otherwise these branches must rewrap the error with Result.failure.

Other APIs this file depends on have moved too. UserRepository.getUserRightsOrEmpty now takes a parameter named syncEPGIfTimestampChanges instead of onlyForceRefresh. I keep passing false, but whether the new name means the same thing as the old flag still needs a look in the repository. computeChannelNumber and computeChannelMode are now extensions on LiveChannel, so I call them on the channel and keep the same arguments. computeChannelMode is still called only for its side effect, and its return value is dropped.

Tests should pin down behaviour, not types. A channelId of -1 must give a failure carrying "channel id not valid!" with no call to the network source. An empty list must give a failure carrying "no channel found". A non-empty list must give Success holding the first element. A network failure must come back as the same failure. For getAllLiveChannels, a failed session must make the whole call fail, and a missing local user must give Success with an empty list. Only channels whose computed channel number resolves may be kept. For getPersonalLiveChannelContents, a failed session must skip the EPG source, and an Either from the EPG source must come through converted correctly in both cases.